When the height entered exactly equals a band's starting value, such as 3.78, the calculator shows the result for the band below it instead of the one that starts there. Typed boundary values should land in the band they begin, so the result matches the user's input.

Right now the height text is read with Float.parseFloat and assigned to the double myNum. The comment in the code says why that is a problem: the float is widened to its nearest double, so a typed 2.16 becomes roughly 2.1600000858 rather than 2.16. When a band comparison uses a double literal as its bound, the widened value can fall just off the literal, so a typed bound ends up in the wrong band. Parsing with Double.parseDouble makes the typed text and the literal the same double, so they compare equal. That fixes the cause where it starts, and I do not need to add tolerances or change each bound. The NumberFormatException handling and the formatting stay as they are.

The stale comment has to be rewritten to describe the new behaviour. A test should type 3.78 and check that the heading reads "Fire - Water". Nearby cases should stay fixed: "3" still gives "Space - Air" and "12" still gives "Out of Range".